ObjectStore has two failure paths that leave things broken. If `load` cannot build the object stream, for example because the file is not a valid serialized stream, the opened file handle is never closed and leaks. Creating a store file from a bare file name with no directory part throws a NullPointerException. Both cases should work cleanly.

Right now `load` builds the `FileInputStream` inline inside the `ObjectInputStream` constructor. If that constructor throws, for instance on a corrupt or empty file whose stream header cannot be read, `in` stays null. The cleanup code only closes `in`, so the underlying file stays open. I'll hold the file stream in its own local, `fileIn`. In cleanup, I close `in` when it exists, since that also closes the wrapped stream. Otherwise I close `fileIn` when it exists, so nothing is closed twice. I could use try-with-resources instead, but keeping the existing null-check style is a smaller change.

In the file-creation code, `getParentFile()` returns null for a bare name, and the comment already says so, yet `mkdir()` is called on it unconditionally. A null guard fixes that, and `createNewFile` then creates the file in the working directory.

Tests should cover two things. Loading a non-serialized file should release the handle, for example by checking that the file can be deleted afterwards on platforms that lock open files. Creating a store with a bare name should succeed.